When the server answers a request with an error whose body is empty or not the JSON the app expects, the checkout screen does not handle it well. A plain-text "Internal Server Error" or an empty body should not break the flow. The user should always get a readable message: the server's own text when it sends one, otherwise the status text. The same applies when loading saved cards fails, so the user can retry instead of getting stuck.

In `CheckoutPresenter`, the first error branch parses `response.errorBody().string()` as an `ErrorMessage` with Gson and passes `getError_message()` to `view.onProductsError`. Only `IOException` is caught. A plain-text body such as "Internal Server Error" makes Gson throw a `JsonParseException` subclass, which goes uncaught. An empty body makes `fromJson` return null, which causes a null dereference. The card branch has the same two gaps. It parses the error body as `AddCardResponse[]` and calls `Arrays.asList(response3)` directly, so a null result from an empty body, or a JSON object where an array is expected, fails in the same ways.

I'll keep the current approach of parsing the body and make it tolerant. I'll add `JsonParseException` to both catch clauses, next to the `IOException` already caught there. That lets a malformed body take the existing fallback, `onBrandsError2(responseCode, message)` in the first branch and `onProductError(responseCode, message)` in the second. For the first branch, if parsing succeeds but the result or its `error_message` is null, I pass `message`, which is probably the HTTP status text. For cards, a null array goes to `onProductError`, not to `onCardsLoaded`. I prefer this to checking the body by hand first, because Gson already tells me the body is empty by returning null, and it signals a bad shape by throwing.

Tests should cover three cases. First, an order that fails with a 500 plain-text reply shows "Internal Server Error", and after the dialog is dismissed the order can be placed again. Second, a cards request that fails with a JSON `error_message` body ends with the server's text on screen and the `reload_cards` control visible. Third, the empty-body case, in both branches.